Several order screens have a private helper named showToast that actually shows a modal alert through DialogUtils.showAlert, not a toast. The misleading name makes the code harder to reason about. The helper should be named for what it does, with behaviour unchanged.

In this activity the private showToast(msg) helper only calls DialogUtils.showAlert(this, msg). It is used for the empty-result case with please_try_after_some_time, for exception messages in the accept-order response handler, and for the Volley error message. Because no listener is passed, the screen presumably stays open after failures. The success path goes through showSuccessDialog and stays as it is. The name suggests a transient toast, which is wrong and invites misuse. The same pattern appears in the other order screens and in the HR and expenditure screens, so I'm renaming the helper to showAlert in all of them together.

This is a rename only, so the alert behaviour must not change. I'm not inlining DialogUtils.showAlert at each call site, because the helper keeps the calls short and some variants add an isFinishing guard. Every call site in the file has to be updated, or it won't compile. I also need to fix any comments that mention showToast. Tests should check that a failure still shows an alert and the activity stays open.